The market and repair-service fragments annotate their nullable `Bundle` parameters with an annotation imported as `android.support.a.af`. That name is unclear and says nothing about intent. The parameters should carry the standard support-library nullability annotation so readers and lint tools can see that `savedInstanceState` may be null.

Right now `IntegralShopFragment` imports `android.support.a.af` and puts `@af` on the `Bundle` parameter of `onCreate` and `onViewCreated`. Where that type comes from is unclear, and its name says nothing. `savedInstanceState` really is null on a first creation, so the honest marker is `android.support.annotation.Nullable`. That tells readers and static analysis the caller may pass null. I swap the import and both parameter annotations and leave the method bodies alone. The `getArguments() != null` check and the initialize-before-bindListener ordering stay as they are.

I could leave the parameters unannotated, but that loses the nullability signal for lint. Keeping the cryptic alias buys nothing. The same import appears in `MarketWebFragment`, `MarketProdEvaluationFragment` and `RepairHistoryNewFragment1`, and probably in other fragments too. I should sweep the whole project so no reference to `af` survives. Behaviour doesn't change, so a clean compile is the main check. It is still worth confirming that the support annotations dependency is on the classpath.